Tests that open an order's options and go through update-location or not-delivered flows check the wrong dialog. The app puts up a progress dialog during network work, and the test helper for "the latest dialog" returns that progress dialog, or one that has already been dismissed. The helper should return the confirmation or result message the user actually sees.

Right now the harness's latestDialog() just returns ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog is a subclass of AlertDialog, so when a flow such as updating a customer's location shows a progress dialog and then a result message, the "latest" can be the spinner. It can also be a dialog that has already been dismissed. latestMessage() and clickDialogButton() probably build on latestDialog(), so assertions like "Location updated for Vikram Rao" or "No internet connection" would read the wrong text.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I keep the first dialog that is an AlertDialog, is not a ProgressDialog, and still reports isShowing(). If none qualifies I return null, so callers should fail plainly rather than act on a stale dialog. Filtering on isShowing matters because a confirm dialog that was dismissed after its button was clicked must not be picked again. The new order-options tests cover this. They confirm a prompt, let the background work run, then assert on the result message. Along the way they show a progress dialog, dismiss the prompt, and show a new message.